DispatchRunnable refers to types and methods that are unclear or no longer fit. The drawer-peek case uses a generic DrawerLayout, the search case casts to SearchView.SearchAutoComplete, and the toolbar case calls an opaque v(). These references should point at the project's own drawer, search input and toolbar APIs, so the dispatcher compiles against them and reads clearly.

DispatchRunnable switches on a case index and casts this.target to the matching type. In case 3 it reads peekCallback.drawerLayout as a DrawerLayout. In case 12 it casts the target to SearchView.SearchAutoComplete and checks its one-shot flag A. In case 13 it calls toolbar.v(), whose purpose the name does not tell. The field types and method names these cases rely on are probably being changed in other files: drawerLayout becomes a drawer.PeekDrawerLayout, the search field a widget.SearchInput, and Toolbar gains a descriptive showOverflowMenu.

I am changing only the types and names at these call sites. The control flow stays the same, including the gravity test in case 3 (3 is left, 5 is right) and the one-shot keyboard flag in case 12. I could widen the local variables to a shared supertype, but the later code uses members specific to each class, so the concrete types are the clearer choice. Next I need to check that every target passed for cases 12 and 13 is really a widget.SearchInput and a Toolbar, or the casts will fail at run time. A test should confirm that case 13 still opens the overflow menu and that case 12 shows the keyboard only once.